The value data items still read and write their data through a JSON model type, `b_2`, whose name and single-letter methods are unclear. Callers hand these items an ordinary `org.json.JSONObject`. The items should work directly with `JSONObject` and keep the same null and missing-key behaviour, so the code is readable and works with the rest of the app.

In `BinaryDataItem`, `writeValueData` writes `attachmentId`, `data` and `identifier` through `b_2.a` rather than calling super. `readValueData` calls super, then sets `identifier` to an empty string when `model.k("identifier")` equals the sentinel `b_2.b` or is null. Otherwise it uses the value's text. I'll map `a` to `put`, `k` to `opt` and `b_2.b` to `JSONObject.NULL`. That keeps the rule that `identifier` never ends up null.

The parent `AttachmentDataItem` and the siblings `TaskDataItem`, `ImageDataItem` and `RequestDataItem` need the same swap. In `ImageDataItem` and `RequestDataItem`, the date formatter type also becomes a Joda `DateTimeFormatter` built by `DateTimeFormat.forPattern`. One edge case: with `org.json`, `put` with a null value probably drops the key, and `opt` then returns null. So a null `identifier` should still read back as "". A test should round-trip three cases: a real identifier, a null one, and an explicit `JSONObject.NULL`. It should check that `attachmentId` and `data` survive too.